The loan repayment screen, which lists the tb_data rows under a single header row, is written against unclear short names: a base class `k`, calls like `B().n(true)` and `B().m(true)`, `j.a(this)` for preferences, and a `LinearLayoutManager` built without a context. This is hard to read and to maintain, and it does not line up with the public AndroidX API. The screen should use the standard AndroidX classes and calls with its behaviour unchanged: the back button in the app bar, the same fullscreen and keep-screen-on preferences, and a vertical list.

The activity extends `k` and calls `B()`, so `k` is probably the app-compat activity base and `B()` its support action bar getter. The two calls `n(true)` and `m(true)` enable the back button in the app bar, which I read as show-home and home-as-up. `j.a(this)` reads the default shared preferences that `onResume` checks for "fullScreen" (default true) and keep-screen-on. The list is built with `new LinearLayoutManager(1, false)`, and that form has no context argument.

I'll replace these with their public AndroidX names. The base becomes `AppCompatActivity`, and `getSupportActionBar()` calls `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, where 1 is probably the vertical orientation. I'm keeping the `Objects.requireNonNull` on the first action bar call, so a theme without an action bar still fails fast with an NPE at that line. I'm also leaving `super.onResume()` running first in this screen, as its comment describes, and not making it match the other screens.

The other screens use the same names and need the same treatment for the codebase to stay consistent: `AdFreeSetActivity`, `AppInfoActivity` with its fragment manager and dialog `show`, and `SettingFragment` with its hand-written preference inflation. Tests should pin down the behaviour. The screen should open with the up arrow visible. FLAG_FULLSCREEN should be applied when the preference is absent. The recycler should lay the rows out vertically under the header, in the same order as before.